Company logos, recruiter avatars and chat sender avatars never load. The interview list, the interview detail screen and the chat screen only show the default placeholder image. They should show the real pictures from the server, and the tests should check that these pictures actually appear.

Right now the interview list rows, the detail fragment's company and recruiter views, and the other-party chat row only set text. Nothing loads an image into mCompanyLogoSiv, mSenderAvatarSiv or mSenderAvatarIv, so the layouts' default drawable stays there. I'm going to bind each of them with Glide using R.drawable.interviews_logo as the placeholder. Glide is probably already a dependency, and it handles caching and view recycling in the adapters better than anything I'd write by hand.

In the tests, the load is asynchronous. A single assertion right after binding would race the fetch, so I want a polling helper in AppTestCase built on the existing waitFor. The point is that a picture actually arrived, not just that the placeholder is showing. With a crossfade, Glide sets a TransitionDrawable whose layer 1 is the fetched GlideDrawable. A cache hit may set the GlideDrawable directly. The helper unwraps the first case and accepts both. Each of the three tests waits on its picture views, which requires the test server to serve real image URLs.